Equality checks across the support classes, including BidHistoryUiState.equals, go through a helper with an unclear name, jF._1 (and jF.valuesEqual in one place). It hides what is being compared. These checks should use the standard null-safe equality call, so they read plainly and the same way everywhere.

Right now BidHistoryUiState.equals checks pagination, filteredItems and groupedBets with jF._1. It checks selectedFilter by reference with !=, and the comment there says equal filters must be the same instance. The helper's name says nothing, and the same pattern repeats in OpaqueKey, OddEvenState, BidRejected, CellMatcher, PainterDelegate, FundsContent and the composer lambdas. I want one recognisable call, Intrinsics.areEqual, because the other equality sites will use it too. I'm not bringing in a second idiom such as Objects.equals.

The change has to keep behaviour the same. I should confirm that jF._1 is a null-safe equals, so that null fields and the null-versus-"ALL_UPI" check in FundsContent still behave as before. The selectedFilter reference comparison stays as it is. Once jF has no users in this file, its import goes away. I still need to check that Intrinsics resolves here. Tests should cover equals with matching fields, one differing field, null fields, and two equal but distinct selectedFilter instances, which must still compare unequal.